Two Robolectric tests, the team statistics test in MainTeamFragmentTest and AllStatisticDialogTest, each drive the team statistics' data type filter with their own copy of the same steps. Each lets the page come to rest, taps the filter as a finger would, picks choices in the dialog and confirms with OK. The copies can drift apart and are easy to get wrong. The wanted outcome is one shared way, kept next to the other filter-dialog finger taps, to drive that filter with the same finger-like behaviour.

Today FilterDialogTaps exposes `settle` publicly, and both tests call it themselves. It draws the root frame by frame for a second so a page that slides in comes to rest. After that, each test finger-taps `tv_data_type`, looks up the DataScreeningDialog by its TAG in the statistics fragment's child fragment manager, and taps the chosen ids followed by `btn_ok`. The same four steps appear twice, and a new test would copy them a third time. I'll add one entry point on FilterDialogTaps that takes the statistics Fragment and a vararg of choice ids. It settles the fragment's root view, taps the filter field, then taps each choice and OK through `fingerTap`. Since callers no longer need `settle`, it becomes private, which keeps the settling step inside the helper.

Taking a Fragment keeps the helper general, so it needs only `requireView` and `childFragmentManager`. One edge case: AllStatisticDialogTest settles the team fragment's root view rather than the stats fragment's. Both views should share the activity window, so the stats fragment's `rootView` is probably the same root, but I should check that. With no choices passed, the helper just taps OK, which MainTeamFragmentTest probably relies on for its default case. Its own 1.6 s sleep stays in its local `filter` wrapper. The old imports of DataScreeningDialog and `fingerTap` in those tests become unused. The existing assertions on the rows should keep passing unchanged and are enough to cover the helper.